The transactions adapter is full of explicit casts that do nothing. Items read from the typed transaction lists are cast to AccountTransaction, the context reference is cast to HomeActivity before it reaches the action listeners, and getItem casts its own result. These casts make the adapter harder to read and would hide a real type mismatch if a field's declared type ever changed. I want the adapter, and the callers that cast in the same way, such as the pay-a-bill payee selection, to lean on the declared types instead. Behaviour must not change.

The adapter works with typed collections. The helpers that find the last pending or last completed index take a List<AccountTransaction>, and so do removeRemainingHeader and its sibling. So do the loops that set the pending flag on completeTransactions and pendingTransactions. Every one of these still wraps its get(i) call in an (AccountTransaction) cast. That cast is already the static type of the call, so it adds nothing. getItem works the same way: it casts a conditional expression whose branches are mAllTransactions.get(position) and null. If mAllTransactions is a typed list, which it probably is, that conditional already has the type AccountTransaction.

The casts to HomeActivity on this.mContext.get() are the ones I need to check before I drop them. They are only redundant if mContext is declared as a WeakReference<HomeActivity>, or if setViewHolder on the action listeners takes a type that mContext.get() already satisfies. I will check the field and the listener signature. If both are looser, removing the cast is a compile error, not a cleanup. If the compiler accepts the code without the cast, the runtime behaviour is the same. A cast that the compiler proves redundant never fails at runtime, so no ClassCastException path disappears.

I am removing the casts instead of suppressing warnings or adding a typed accessor. The code already has the types it needs, and the casts only restate them. A helper method would add something to maintain for no gain. I am leaving the raw ArrayList allData at the end of the pending/complete merge alone in this pass. Giving it a type parameter would spread into whatever it is passed to, and that is a separate change.

The same pattern appears outside this file. In PayABillHeadFragment, the payee branch of the click handler calls mPayeeListAdapter.getItem((int) position). That cast only compiles cleanly away if position is already an int in that handler, which I will confirm. If it were a long, dropping the cast would either fail to compile or pick a different overload. Other files that cast in the same way probably need the same treatment, and each needs its declared type checked.

Edge cases are mostly about keeping semantics. getItem still returns null when position is at or past getCount(). Its comment warns that getItemViewType dereferences the result, so that caller still needs an in-range position, and nothing here changes that. A negative position was never guarded and still is not. removeRemainingHeader still stops right after it removes an element, so the shifted indexes are still never walked. Since only casts go away, no control flow moves.

Verification is mainly that the project compiles with no new unchecked warnings. A focused test should pin down what this cleanup must not disturb. getItem should return the element at an in-range position and null at getCount(). The pending/complete merge should still set isPendingTransaction to true and false on the right items. The header-removal helpers should remove the same entries as before. For the fragment, a click on a payee row should still pass the adapter item at that position to onPayeeSelected.